The database assertions in the Tomcat sampling test build their SQL by pasting the run id straight into the query text, and the same habit runs through the other integration tests. Queries should instead carry placeholders, with the run id passed as a value to the shared query helpers, so that no test has to splice values into SQL by hand. The class comment also opens with "Job 3", a numbering that explains nothing to a reader. It should instead say plainly what the test covers. Test behaviour and assertions must not change.

Today `samplesIntoModuleTablesWithDimensionRowsReused` gets a run id from `DataLoggerHarness.run("tomcat-sampling", 2500)`. It appends that id to a shared `ofRun` fragment, which ends in `f.dim_run_id=` plus the number. Every count query then joins a fact table against `facts` by concatenating `ofRun`. The harness's `queryLong` accepts only a finished SQL string and runs it through a plain `Statement`, so concatenation is the only way a test can pass a value in. The same pattern shows up in the workload, JBoss, OS stream and dimension row tests.

I am changing the harness so that `queryLong` and `rows` take the SQL plus trailing varargs values. They prepare the statement and bind each value to its `?` in order. With that in place, `ofRun` in this test becomes a constant fragment ending in `f.dim_run_id=?`, and every call passes `run` as its single value. I could have kept concatenation and only formatted the number more carefully, but that leaves every test doing the job by hand. The `path='" + path + "'` construction in the dimension row test shows where that goes once strings are involved. Binding through the helpers fixes the pattern in one place, and because the new parameter is varargs, callers with nothing to bind keep compiling.

The edge case I have to check is placeholder count and order, because binding is positional. Each query here uses `ofRun` exactly once. That holds even where extra conditions follow it, as with `AND m.requestCount=42`. It also holds where it sits inside the `IN (SELECT ...)` subquery of the `dim_web_modules` check, whose `/shop` and `shop` literals stay inline. So every call gets exactly one `?` and one value. The `assertEquals` comparing distinct `m.name` against distinct `dim_memory_pool_context_id` runs two separate queries, and each gets its own `run`. If someone later adds a second `?` to one of these strings, they must also add a second value in the right position. It is worth keeping that in mind when editing.

The class comment currently begins "Job 3:". Wherever that numbering came from, it tells a reader nothing. I am replacing it with "Tomcat sampling", which names what the test does. The matching "Jobs ..." prefixes in the workload protocol, OS streams and JBoss test comments get the same treatment. Every caller that concatenated values moves to placeholders in the same pass, so the helpers end up used one way across the suite. No caller of `queryLong` or `rows` is left concatenating values into its SQL.

No new test is needed. The assertions stay identical, so the existing tests are the check. They should still find at least two runtime samples for the run and at least as many rows in each module table. They should find `requestCount=42` on every web module sample, and a single reused dimension row for the web module, memory and operating system contexts. If binding were wrong, for example a value sent to the wrong position or no value at all, these queries would fail or count zero rows rather than pass quietly.